When one of these entity objects is copied, the date fields (start date, end date, last-update timestamp) are copied through the plain setters, and the copy can come out different from the original. Copies should carry those dates over unchanged, so cloned records match their source.

The copy routine in CenopeTenSegReePeriodo builds newObj field by field. When a field's null flag is set it calls the matching setNull method; otherwise it passes the getter's value to the plain setter. For FechaInicio, FechaFin and FecHorAct that plain setter is probably not a faithful assignment. It likely works on a narrower representation of the value, such as dropping the time part, or it carries side effects. Either way the copy diverges from the original. The same pattern appears across many sibling entities, and they switch to the Extended setter variants for their date and timestamp fields, so I do the same here. That keeps the fix inside the copy routine, and the plain setters keep whatever behaviour other callers depend on.

The null branches stay as they are. Non-date fields such as Resolucion and OptimistLock keep their current setters. I still need to confirm that setFechaInicioExtended, setFechaFinExtended and setFecHorActExtended exist on this class with parameter types that match the getters. A test should copy an instance whose three dates include non-zero time components and check that each is equal on both objects. It should also check that null flags survive the copy.